Several adapters and fragments carry casts the compiler flags as unnecessary, plus imports that become unused once those casts are gone. The warnings bury real issues. I want these call sites tidied so the build is cleaner, with navigation and coupon/movie hand-off behaving exactly as before.

In `CouponAdapter`'s confirm callback, the tapped coupon is put under "myCoupon" with an explicit `as Serializable`, and the activity is finished through `(mContext as Activity)`. The list element type probably already implements Serializable, since the comment requires it, so `putExtra` resolves to the Serializable overload without the cast. `mContext` is a private `val`, so if an earlier check in this scope already narrowed it to `Activity`, a smart cast covers `finish()`. I still need to confirm that check exists. Without it, dropping the cast will not compile.

Once the casts go, the `Activity` and `Serializable` imports are unused and must be removed. The same pattern appears in `MiningFragment`, `CouponListAdapter`, `BankTokenAdapter`'s `findViewById` calls and `PassPortPersonFragment`'s fragment lookup, so I'll clean those together. A test should pin that `CouponDetailActivity` still receives the same "myCoupon" extra type and the calling activity still finishes.